The success screen shown after sending a payment is hard to read and maintain. Its base class, view-model lookup, navigation-argument holder and LiveData observation are referenced through short, unclear names such as e.a.f.c_2, G with .a(...), f_2 and .h(...), which say nothing about what they do. The fragment should use the clear, standard AndroidX and Dagger names for these, in line with the other fragments being tidied the same way. It should keep behaving exactly as it does now: same view model, same payload binding, and navigation home on the loading event.

Today SendSuccessFragment extends e.a.f.c_2 and builds its view model in onCreate with new G(this, viewModelFactory).a(SendSuccessViewModel.class). Its args field is an f_2 built from the SendSuccessFragmentArgs class and an ArgumentsLambda. In onCreateView it calls .h(getViewLifecycleOwner(), ...) on getLoadingEvent() with an EventObserver wrapping NavigateHomeListener. From how they are used, these read like a Dagger fragment base, ViewModelProvider.get, NavArgsLazy and LiveData.observe. I am doing the same renaming in PdfFragment, ApprovalSuccessFragment and FilterFragment, so this screen should follow the same pattern.

I will switch each opaque reference to its readable counterpart: the base becomes dagger.android.support.DaggerFragment, G becomes ViewModelProvider with get, f_2 becomes NavArgsLazy, and h becomes observe. The imports change to match. I am deliberately not changing how things are wired. The view model is still created in onCreate from the injected viewModelFactory, because onCreateView relies on viewModel being set. Moving to a lazy delegate, as ApprovalSuccessFragment does, would be a larger behavioural change than this cleanup needs. The observer stays tied to the view lifecycle owner so the subscription ends when the view is destroyed. Reading args.getValue() still throws if the arguments or successPayload are missing, and I keep that as it is.

The risk is that a readable name resolves to a different overload or class than the old one did. I need to confirm that the NavArgsLazy constructor accepts a KClass plus the ArgumentsLambda producer, and that DaggerFragment still injects viewModelFactory before onCreate runs. A test should check that opening the fragment with a successPayload argument passes that payload into bindPayload, and that firing the loading event navigates home exactly once.